The calculator cannot evaluate an expression that starts with a minus sign. Examples are "-5+3", or carrying on from a negative result, and the input is rejected or fails to parse. Results can also appear in scientific notation such as "1.0E-5" or "1.2E7" instead of ordinary digits. Leading negative numbers should be accepted and computed correctly, and results should always show as plain decimal numbers.

The validation loop in CalViewModel rejects an operator at position 0. When i is 0 and curChar is any of '+', '-', '×' or '÷', the check fails. The tokenizer has the same problem. It walks evaluator.source and treats every '-' as a binary operator. It parses the text between oldLastIndex + 1 and lastForIndex as a double. A leading '-' would give an empty substring there, and Double.parseDouble would throw on it. So a negative first operand never reaches evaluation.

I want to keep the change narrow. In validation I drop '-' from the position-0 operator check, so a leading minus passes while a leading '+', '×' or '÷' is still refused. In the tokenizer I only treat '-' as an operator when lastForIndex > 0. The leading minus then stays part of the first number's text, and parseDouble reads it as a negative value. I am not adding a separate unary-minus token or rewriting the shunting-yard logic, because this keeps the existing number/operator alternation intact. A minus right after another operator is still handled by the existing adjacent-operator checks, and I am not widening that case.

For output, `result2 + ""` uses Double's toString, which switches to E-notation for very small or very large values. The rounded branch has the same issue via BigDecimal's toString. Calling toPlainString in both branches fixes it. One side effect is that whole numbers still print like "8.0", because BigDecimal keeps the scale from "8.0". Tests should cover "-5+3" giving 2, "-2×3", and a small result like 0.00001 showing as plain digits.